The live vote mini view no longer builds against the current binding and float-attach helper APIs. The floating mini vote widget needs to compile again and keep its behaviour: returning its content container, setting its base top position, and applying the edge range used for snapping.

Today getContentContainer returns binding.rootView, and the code reaches into the helper returned by LiveFloatAttachHelper.attach(this) by assigning baseTop and edgeMap as properties. Those property-style accesses probably no longer match what the helper exposes: it seems to offer only setter methods now. For the view binding, root is the generated accessor for the top view, and I should use it rather than a field whose meaning is unclear. The fix is to call setBaseTop with a float and setEdgeMap with the same array of two edges as before. The isPositionSaved early return stays as it is.

The view's own setBaseTop takes an integer here and converts it to a float for the helper. So the fragment caller has to pass transMoveY.toInt() instead of a float. A quick check should confirm that the mini view still moves to the chat container's top. It should also confirm that a position the user saved is left alone.